Reading an optional boolean flag on the KYC navigation actions (from-onetime-list, inside-viewpager, destination-required, one-time) crashes with a NullPointerException if the caller never called its setter. These flags are optional and default to false when the bundle is built. The getters should return false in that case, so code that inspects an action before or without setting flags doesn't crash.

Today the getters on ToKycDetailAction and ToKycTipsAction cast the value from the arguments map to Boolean and auto-unbox it. The optional flags only get a map entry when their setter runs, so get returns null and unboxing throws. The doc comments even describe that throwing behaviour. The bundle-building path seems to already treat a missing flag as false, so the getters disagree with what the destination actually receives. Comparing with Boolean.TRUE.equals gives false for both null and FALSE, with no extra branching. I prefer that to adding a containsKey check or seeding the map with false in the constructor. Seeding would change which keys are present, and the bundle-building code probably relies on that to decide what to write.

I leave isDestinationRequired on ToKycDetailAction as it is, because it uses the camel-cased key that is probably a required argument put in the map at construction. I still need to confirm that. The comments on both blocks need rewording to say the unset flags read as false. A test should build each action without calling any setter and assert every affected getter returns false. It should then set each flag to true and to false and check that the getter reports the value that was set.